The add-to-truck list adapter no longer builds. Its member access on the variant-color and set-size models, on the unit-selection adapter and on the unit-pair type does not match how those types now expose their members. The screens that share these types, such as the add-to-truck fragment, the set-size selection adapter and the truck fragment, have the same problem. The adapter needs to compile against the current shapes of those types. Behaviour must stay exactly the same: spinner text, price rows, error-card backgrounds, matching of sibling sizes, and unit reset and selection should all work as they do today.

The adapter reads members in a mix of styles. In the sibling-match helper it calls getId() on the variant colors and the size, and isSelected() on the matched size. It reads and writes the row's selected-unit count as the property selectedUnits. When it builds the unit picker, it calls setAppendUnitText and setUnitText on the UnitSelectionAdapter, and it reads the chosen pair with getUnit(). These forms no longer match the types. id, isSelected, unit, appendUnitText and unitText are now plain properties. The selected-unit count on the variant color is exposed through explicit getSelectedUnits() and setSelectedUnits() functions, and Kotlin does not turn those into a property. The unit-picker callback in this same file already calls item.setSelectedUnits(0), and the fragment calls vc.setSelectedUnits(0), which supports this reading.

The fix is to switch each access to the form the type declares. id, isSelected and unit become property reads. The unit-adapter setters become property assignments. Every item?.selectedUnits becomes item?.getSelectedUnits(), and the one assignment in the reset path becomes setSelectedUnits(pairUnits.min). I could add a selectedUnits property on the model that wraps the two functions, which would keep the call sites short. I am not doing that. It would mean changing the model only to suit one caller, and the other screens already call the functions. Matching the declared API at each call site keeps this a mechanical edit with no change in meaning.

Behaviour has to stay the same, so I am keeping the odd parts as they are. The `!!` on item?.getSelectedUnits() stays where it was, so a null item throws at the same points as before. The bare item.getSelectedUnits() statement inside the set-size branch does nothing, but I keep it so this edit does not change anything else. The comparisons also stay as they are: > 0 for showing counts and prices, <= 0 together with qtyMismatch for the error card, and interval > 0 for resetting to min. In the second bind path, pairText is built as defaultSelectedUnits plus unit text, with " x " and the chosen count added when units are above zero, and that format does not change either.

The conversion is wider than this adapter. The fragment switches setListener to the listener property and uses property assignment for productName, isSelected and defaultSelectedUnits. It also moves the color-picker dialog to VariantColorImageAdapter.Callback with onColorSelected. SetSizeSelectionAdapter uses the same property forms for the unit adapter, the unit and sizeText. TruckFragment now calls isServiceStatus() and getSelectedPaymentOption() as functions, assigns title, and passes an explicit Fallback object instead of a lambda. The remaining files still need a look for further call sites of the renamed members.

I also need to confirm that size.id and vc.id have the same types as the old getters, so the == comparison in the sibling-match helper keeps its meaning. The same check applies to pair.unit, which must still be the Int that setSelectedUnits expects.

A test should pin down the visible binding results. With a chosen size and a positive unit count, the pair spinner shows the count, and pairsTV reads "X n unit =". With zero units and a quantity mismatch, the error card background is shown. Picking a pair sets the count to its unit, and clearing the choice sets it to 0. When the opted size's units have a positive interval, the reset sets the count to min. A sibling row with the same id and a selected size is returned as the match.